The phone-binding gift dialog crashes when the system recreates it, for example after process death or a configuration change. The gift details it was opened with are lost, so it dereferences null. It can also crash when the alert message list is empty. The dialog should come back with the same gift information and not crash in these cases.

Right now GetGiftPhoneDialog only gets its GiftError through a field that showDia sets before adding the fragment. When the framework rebuilds the fragment, it uses the no-arg constructor, so giftError is null. The bindFirst and bindText setup in the view creation then throws. I'll have showDia also put the GiftError into an arguments Bundle with setArguments, and read it back from getArguments() when the view is created. That survives recreation, where the field alone does not. The same approach is going into CDKListDialog and the web view dialogs, which keeps the fragments consistent. Like them, this depends on GiftError being Serializable, and that still needs a check.

There are two more spots to harden. Reading getAlertMsg()[0] fails on an empty array, so I'll fall back to an empty string. The code-request success callback calls myCountDownTimer.start() unguarded. On a rebuilt dialog the timer may never have been set up, so I'll null-check it. A test should recreate the dialog and check that the text is restored, and should open it with an empty alert array.